The task detail dialog has a block of local aliases that only rename existing state holders (the pending camera URI, the camera launcher, reminder offset, alarm flag, editing image, category menu, and the various date/time picker visibility flags) before passing them on to the dialog body. The aliases add noise, and their comment suggests a copy problem that doesn't exist. I want the dialog body to receive the same state holders directly, with identical behavior: writes made inside the dialog must still reach the pickers drawn outside it as separate windows.

Right now, inside the `Dialog` content lambda of `TaskDetailDialog`, eleven vals such as `pendingCameraUriRemembered`, `reminderOffsetMillisMutableState` and `isDatePickerVisibleMutableState` are each assigned straight from an outer variable. Each one is then passed to `taskDetailDialogBody` under the matching parameter name. The comment above them says these are the same state objects, not copies. That is the whole point: assigning a reference to a new val creates no new state, so the aliases do nothing. Their names, with "Remembered" and "MutableState", hint at an extra `remember` or a wrapper that isn't there. That could mislead someone into thinking the indirection is needed for the pickers outside the Dialog to see updates.

The fix is to drop the alias block and its comment, and pass the outer variables directly as the named arguments. The Dialog's content lambda already captures the outer state by reference, just as the aliases did. The objects reaching `taskDetailDialogBody` are therefore the same instances, and the pickers drawn after the Dialog keep reading what the body writes. I'm not adding a `remember` inside the Dialog, because that would give the content its own state separate from the pickers', which is exactly what must not happen. The comment about pickers being separate windows on top of the Dialog still holds and stays.

Nothing else needs to change. The parameter names and order of `taskDetailDialogBody` stay the same, and only the argument expressions differ. I should confirm that none of these outer names is shadowed inside the lambda, which is probably not the case. A test, if one is added, should open the dialog, trigger something like date picker visibility or set the reminder offset from inside the body, and check that the matching picker outside the Dialog appears or reflects the value.